In RopeBlock, both the rope pull-up and rope drop-down handlers fetch the rope hook block into a local variable that is never used. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned up without changing how either interaction behaves.

In pullUpRope and dropDownRope I resolve two registry entries at the top of each method: hook from YeremyosRope.ROPE_HOOK.get() and rope from YeremyosRope.ROPE.get(). Only rope appears to be used after that, in the walk with the mutable BlockPos. hook is assigned and then ignored, probably left behind from an earlier idea of checking for the hook while walking the rope. Calling get() on a registry supplier should have no side effects, so dropping the local should not change behaviour. I still need to check the remaining bodies of both methods for any later reference to hook before I delete it.

I'm removing the variable rather than adding a hook check somewhere, because the task is cleanup, not new behaviour. Nothing else needs to change. A test, if one is written, should confirm that pulling up and dropping down rope behave as before and that the code compiles without unused-variable warnings.